The typed getters on the navigation action classes in SendResumeFragmentDirections crash with a NullPointerException when an optional argument was never set. This happens for getFromClient, getMustUpdatePlanning, getNotificationId and getFromHome. getArguments() already falls back to defaults in the same situation: false, false, -1 and true. Reading an unset argument should return that same default, so the getters agree with getArguments() and callers never crash on an optional value.

Each of these getters casts the stored map value straight to Boolean or Integer and unboxes it. The key is only put into the map by the matching setter, and for mustUpdatePlanning and notificationid no setter on that class stores them at all. So when the key is missing, get returns null and unboxing throws. getArguments(), by contrast, writes false for fromClient and mustUpdatePlanning, -1 for notificationid and true for fromHome. The action that gets navigated with and the one a caller inspects therefore disagree. The existing comments state this mismatch plainly. For notificationid they also note that hashCode and toString throw, probably because they go through the getter.

I'm keeping the fix inside the getters. Each one checks containsKey and returns the stored value when present, otherwise the same default getArguments() uses. I considered seeding the map with defaults in the constructor. That would change what containsKey reports, and getArguments() probably relies on containsKey to decide between the stored value and the fallback. Fixing the getters keeps that branching intact and gives one consistent default per argument. If hashCode and toString do call these getters, they stop throwing too. I'll still confirm that, and look for any equals logic that compares containsKey separately. The comments need rewording to describe the fallback instead of the exception.

Tests should build each action without calling the setters and assert that the getters return false, false, -1 and true, matching the values in getArguments(). Another test should check that an explicitly set value, for example fromHome set to false, is still returned. Calling hashCode and toString on an action with no arguments set should no longer throw.